Archives built by SbZip are wrong or unreliable in three ways. Entry names start with "./" (for example "./renamed.txt", "./data/sub/b.txt") rather than plain relative paths like "renamed.txt" and "data/sub/b.txt", so anything that looks entries up by name fails. Every file added leaves its input handle open, which can exhaust descriptors when zipping a large tree. And if finishing the archive fails, for instance on a full disk, the error is silently swallowed and the caller assumes a valid ZIP was written. Entry names should be clean, handles released, and failures reported.

Today the constructor opens a ZipOutputStream and calls processFiles with "." as the starting directory. Both processFiles and add then join names with sCurrentDir + "/" + name, so every entry gets a leading "./", and nested directories become "./data/sub". The only close is in the finally block, wrapped in a catch that discards any exception. Closing is what writes the central directory, so a failure there leaves a broken archive and no SbException. In add, the copy loop reads sIn until read returns -1 but never closes sIn, so each added file keeps its handle open.

For names, I would rather have the directory prefix carry its own trailing slash than strip "./" afterwards. The root becomes the empty string, a subdirectory becomes sCurrentDir + f.getName() + "/", and add simply concatenates sCurrentDir + sName. The existing backslash-to-slash conversion and the _bForceLowercase handling stay as they are. For the leak, I wrap the copy loop in try/finally and close sIn there, so the input is released even when a write fails. For reporting, I call zOut.close() at the end of the try so its exception reaches the catch and becomes "Error while building ZIP file". I keep the close in finally as well, because after an earlier error it still has to release the stream, and it still has to tolerate zOut being null when opening failed. Closing a ZipOutputStream a second time should be harmless, and I update the comment to say what each close is for.

The tests need to pin down three things. First, open the archive with ZipFile and assert that "renamed.txt" and "data/sub/b.txt" exist as entries, since extracting it might hide a "./" prefix. Second, zip a directory of 20 files and check that the process's open descriptor count, read through UnixOperatingSystemMXBean, rises by fewer than 10. Third, write an empty archive to /dev/full, where only the close produces any bytes, and expect the SbException with that message.